On the rest screen between exercises, pause and resume misbehave. Pausing near the end of the countdown can still let the whistle, voice and move to the next exercise happen. Pausing and resuming quickly can leave two countdowns running, so the finish fires twice. After a resume, the finish plays the voice but not the whistle, even when the whistle setting is on. Leaving through the dialog can also leak its window. Paused or cancelled rest should stay silent, and resumed rest should finish like an uninterrupted one.

Today the countdowns on this screen are anonymous CountDownTimer instances that nobody keeps a reference to. Pausing only sets isPaused. The running timer cancels itself when its next onTick sees the flag, which can be up to 100 ms later. onFinish checks neither isPaused nor isCanceled. If the pause lands in the last tick window, onFinish still runs and plays the sounds as if nothing had been paused. Resuming builds a fresh timer without stopping the old one. If resume comes before the old timer's next tick, isPaused is already false again, so the old timer never cancels and both reach onFinish. The resumed timer's onFinish also only speaks when "voz" is on. It never plays the "pito" whistle that the first timer's onFinish plays.

I'll keep the current timer in a field, countDownTimer. The resume handler cancels that timer before it assigns a new one, so only one countdown can ever be active. I'm keeping the tick-based self-cancel because the rest of the flow relies on it. Both onFinish bodies also return early when isPaused or isCanceled is set, which covers a finish that slips past the last tick. I'll add the whistle to the resumed onFinish so it matches the first timer. In the dialog's exit handler I dismiss the dialog before finishAffinity, so the window isn't leaked when the activity goes away.

The same pattern appears on the sibling pause screens (P10, P15, Pause_4, Pause_6), and they need the identical treatment. A test should pause just before zero and expect no whistle, voice or navigation. It should pause and resume within one tick and expect exactly one finish. With "pito" on, it should expect the whistle after a resume.